The parameters of `onGetQiTokenSuccess` in the video upload callback interface are misnamed. They are called `msg` and `domain`, but they actually carry the upload token and the upload key, and the class comment also says "domain". Implementers are misled about what they receive. The names and the doc should say token and key.

Today `UploadVideoInter.onGetQiTokenSuccess(String msg, String domain)` names its first argument like an error message and its second like a host domain. The class Javadoc repeats this, saying the token callback "also passes a domain". The values delivered are the upload token and the upload key, so anyone implementing the callback may use them wrongly. I'm renaming the parameters to `token` and `key` and fixing the comment to say "the upload key". The signature types and arity stay the same, so callers and implementers still compile.

This is part of a wider pass over the callback interfaces. `MainInter`, `IMInter`, `MyInter`, `ILiveRoomListener` and `ShareCallBack` get the same parameter-name cleanup, and `UploadBillFragment`'s `path` field becomes `billImageUrl`. Implementations of `onGetQiTokenSuccess` probably still use the old local names or comments and need a look so they read the arguments in the right order. There is no behaviour to test beyond compilation. At most, a check that the presenter passes the token first and the key second is worth pinning down.